The place search code has fallen behind the rest of the UI. It still expects the old menu, form and alert classes, and it treats GPS failures as if they were a dialog type. The surrounding code now uses the map overlay, the newer confirm dialog and a separate main menu over the map, so the place search no longer fits. The GPS progress screen, the GPS error alert, the "GPS Tracking OFF" notice and GPS start/stop must keep working against the current types, and the place search must still build.

Right now PlaceSearcher keeps its menu reference as a Menu, its "current location" screen as a Form, and its GPS error as an Alert. The listener callbacks are typed the same way: onStateChanged and onStateChangedFlags take an Alert, and onShown and onHidden take a Form. Around GpsService.removeListener, GpsService.stop and the GPS start inside onShown, the code catches ConfirmDialog. That is odd, because the name reads like a dialog class and not an exception. The "GPS Tracking OFF" notice and the permission/error message are both built as new Alert instances with a byte style, body and button fonts, a listener and a width of 300.

The rest of the UI has moved on. Other code builds modal prompts as ConfirmDialog2, with the same argument order of message, byte, font, title font, listener and width. Full-screen pages are MapOverlay, built from UiPainter bounds, and their listeners get onShown(MapOverlay, boolean) and onHidden(MapOverlay, boolean). The EulaController already uses those names. The menu over the map is now a MainMenuController that owns a sliding panel. A mismatched callback type here is not harmless. If the parameter types differ from what the overlay and dialog interfaces declare, my methods either fail to compile as implementations or end up as unrelated overloads. Then the GPS screen would never start tracking when shown, and onHidden would never hand the fix back.

So the fix is to retype rather than wrap. The menu field and the constructor parameter become MainMenuController. The dialog field becomes MapOverlay, built with the same bounds, flags, cancel label and width of 300. The alerts become ConfirmDialog2 with unchanged arguments. The callbacks take the new types. For the GPS calls, I want to catch whatever GpsService actually declares. That is probably GpsException, but I still need to confirm it against GpsService. I don't want to widen the catches to Exception, because that would swallow unrelated runtime faults in the start path of onShown, where the comment only means to accept GPS failure.

The edge cases stay as they are. onStateChangedFlags closes the dialog only when the alert is gpsAlert. The "GPS Tracking OFF" dialog passes a null listener, so it never reaches that path. Both removeListener and stop keep their own empty catch blocks, so a failure in one does not skip the other. Outside this class, whoever constructs PlaceSearcher must now pass the main menu controller instead of a Menu, and that call site still needs a look. I also need to check that the interfaces PlaceSearcher implements declare the ConfirmDialog2 and MapOverlay callback signatures.

A test should check three things. First, showing the location dialog triggers onShown and starts GPS tracking. Second, pressing Cancel reaches onHidden with the current fix, possibly null. Third, dismissing the GPS error dialog closes the location overlay. It should also check that a GPS failure while stopping or removing the listener is absorbed, and that the "GPS Tracking OFF" notice still appears.